The update settings screen works, but its code is hard to read and maintain. The single SharedPreferences field holds every update preference: found flag, download state, OTA URI, version, change log, last check time. Yet it is named as if it only stored the auto-check setting, and the auto-check switch has a meaningless name. The code also contains dead null checks, redundant casts and a magic-number character write. These obscure the intent. Please tidy the screen so names say what things are and no-op code is gone. Nothing the user sees or stores should change.

The Settings activity keeps one SharedPreferences handle, mAutoCheckerSet, obtained from getSharedPreferences(prefFile, 0). The name suggests it only backs the auto-check toggle. In practice it is read and written almost everywhere: onCreate, the download progress Handler, onResume, resetParams, the dialog builders for DIALOG_DOWNLOAD_PROGRESS and DIALOG_YES_NO, and the CheckServer task that records PREF_FOUND, PREF_OTA_URI, PREF_OTA_VERSION, PREF_OTA_NAME, PREF_UPDATE_LOG and PREF_OTA_LENGTH. The switch field is named lSwitch, which tells a reader nothing about its purpose.

I am renaming the field to mPreferences and the switch to autoCheckSwitch. I considered splitting the preferences into a dedicated auto-check store and a download-state store, since the old name hints at that. But the service side and possibly other components probably read the same prefFile keys, so splitting storage would change behaviour. The point here is readability, not restructuring. A plain rename keeps every key and file identical. The rename has to reach every use, including the deeply nested anonymous listeners in the yes/no dialog and the repeated probe blocks, or the class will not compile. That makes the compiler a good guard against a missed site.

While in the file, I am removing code that does nothing. In CheckServer's cancel listener, "CheckServer.this != null" can never be false, because an enclosing instance reference is never null. Just after that, mProgress is guarded with a null check before show(). By then mProgress has already been dereferenced by setOnCancelListener and setCancelable, so the check cannot help. I am dropping both guards and leaving the calls unconditional.

The free-space checks compute bytesAvailable as "(long) stat.getAvailableBlocks() * (long) stat.getBlockSize()". The first cast already makes the left operand long, so the multiplication happens in long arithmetic. The second cast is redundant, and removing it does not reintroduce int overflow. I need to read the precedence carefully. The cast applies to the method result, not to the whole product, and that is exactly why keeping just the first cast is enough. The writable-card probes call fw.write((char) 32). That is a space written through the write(int) overload, so I am writing the character literal ' ' instead. It widens to the same int, so the probe files contain the same single byte.

The surrounding service and download code gets the same treatment in parallel. Single-letter locals become descriptive names, raw 200 and 206 become HttpStatus constants, a notification builder helper gets a clearer name, and a serial-number variable misnamed versionNumber is corrected. The reboot helpers lose their redundant trailing returns. None of that touches this activity's logic, but it keeps the naming consistent across the update flow.

Since the intent is zero behavioural change, a test should pin down the observable contract. Toggling the switch must still persist PREF_AUTO in the same preferences file. onResume must still populate the version, size and change log text from the stored keys. resetParams must clear the same set of keys. The free-space decision must still compare a long product against download_bytes, and storage sizes large enough to overflow int must still be handled correctly. Cancelling the check dialog must still cancel the CheckServer task.